A table column cannot be walked with a FOR EACH loop today. Iterating over a column should give its cells, one per row of its table, in either direction. It should honour start, end and step bounds, and give nothing when the column has no table or no rows. Without this, generated code that loops over a column's values has no way to run.

Right now WDColonne is only a WDChamp. Read as a value it gives the cell of the selected row, and written it changes that cell. Nothing exposes the column as an indexed sequence, so a walker over indexed sources has nothing to ask for its elements. The indexed walk probably needs only two things: an element at an index from 0, and a count. So I give the column a small collection contract, IWDCollection, with getElementAt and getElementCount, and let the column implement it. The other choice would be teaching the walker about tables and columns directly. That would tie the walk to UI types, whereas the interface keeps the walk generic for any later collection.

getElementAt asks the column's table for the cell through getCellule(this, index). getElementCount is the size of the table's getLignes(). A column not yet attached to a table returns null and 0, so the walk simply finds nothing. A test should build an in-memory table with one column and walk it forward and backward. It should also cover a start, end and step window, a reset, and an empty table giving an empty result.